The view-model factory still reads the settings screen's static field under its old name, `defaultSlot`, while related code now reads that field as `$stable`. The factory should use the same name as the rest of the project, so that it keeps compiling against the settings screen and its registrations for AyarlarViewModel and KaynaklarViewModel work as before.

In the block that builds the provider map, the factory reads `SettingsScreenKt.defaultSlot` twice. The first read sits next to the AyarlarViewModel entry and the second next to the KaynaklarViewModel entry. Both values go into locals `i2` and `i3`, which are never used. The only job of these reads is probably to make sure the settings screen's class is loaded at that point. The map module next door makes the same kind of reads, and there the settings field is now `$stable`. So the factory is the odd one out and probably no longer resolves.

I'll point both reads at `SettingsScreenKt.$stable` and leave everything else alone. Deleting the reads would be tidier, but it could change when that class gets loaded, so I'm keeping them. The map keys and the provider fields read from `entryPoint` stay exactly as they are. A test should build the factory and check that every view-model name, including AyarlarViewModel and KaynaklarViewModel, still maps to its provider.